The gallery preview transformation, which greys out unpainted cells and keeps painted ones in colour, is hard to read. Its names say the wrong thing: the helper called getPixelIndex returns a cell's state, not an index. The loop counters i and j stand for x and y. The values called maxSaturation and minSaturation are really the highest and lowest colour channels. Short names like cm, f and result add noise. I want the code to say what it does so the next person can change it safely. Rendered previews and cache keys must stay exactly as they are now.

The transformation draws the source bitmap through a paint whose ColorMatrix has saturation set to 0, with anti-aliasing and bitmap filtering off. It then walks every pixel. For each one it looks up the model's byte at imageWidth * y + x. If that byte equals BasePixelView.CELL_COLORED, it copies the original pixel. Otherwise it writes a gray that is the midpoint of the pixel's highest and lowest RGB channel, keeping the original alpha. The disk cache key comes from model.getUpdatedAt(), written as eight big-endian bytes into the message digest. None of this needs to change. The problem is only that the names mislead.

The worst name is getPixelIndex. It takes x, y and a width, computes an index internally, and returns the byte at that index, which is the cell state. A reader comparing its result against CELL_COLORED has to open the helper to see why that works. I'll rename it getCellState and call its result cellState. The loop variables become x and y, which matches the helper's parameters and the existing comment about row-major order. maxSaturation and minSaturation become maxChannel and minChannel, because they hold channel intensities, not saturation. cm becomes colorMatrix. The filter local f and the byte array result add nothing, so I'll pass their expressions straight into setColorFilter and messageDigest.update. The bytes reaching the digest are the same either way.

One option would be to split the lookup into an index helper plus an array read, so the old name became true. That adds a method for no gain, and the lookup's try/catch fallback would then have to live somewhere else. Renaming keeps the behaviour in one place. I'm also leaving the per-pixel getPixel/setPixel loop and the gray formula alone. Rewriting the loop with bulk pixel arrays would be a behaviour and performance change, which is out of scope for a readability pass.

The risky part is that getPixelIndex is protected, so a subclass in the project could override or call it. A renamed method would no longer be called by the transform if a subclass still overrides the old name. So I still need to search the whole project for getPixelIndex and update any overrides or callers along with this. The same clean-up fits other files that use throwaway names, such as an index in the palette adapter that is really the previous selection, and a threshold that is really a brightness value. Those get the same treatment, with no logic change. Because the cache key bytes stay identical, existing Glide disk cache entries remain valid.

A test should pin the output rather than the names. Take a small bitmap and a pixel array with a mix of CELL_COLORED and other states. Check that coloured cells keep their exact ARGB value. Check that other cells come out as the channel midpoint with the original alpha, for example (200, 100, 50) giving 125. Also check the row-major lookup: with width 32, cell (3, 2) must read index 67. Finally, the bytes passed to updateDiskCacheKey for a fixed updatedAt should match those produced before the rename.